The audio list activity, along with several sibling audio activities, is full of bare numeric Android constants. Visibility is set with 0, 4 and 8. Permission results are compared against 0. Dialog buttons are matched as -1 and -2, and binding uses flag 1. Preferences are opened with mode 0, system services are looked up by string names like "phone" and "window", and the storage state is compared to "mounted". Comments exist only to decode these numbers, and the code is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In Audio230332 the framework values are spelled as raw literals. updatePlayPause shows and hides the play and pause buttons with setVisibility(8) and setVisibility(0). The track info panel does the same for every heading, line and text row of artist, album, year, shoutcast and description. The playback-state callback forces currentTimeView back with setVisibility(0). The permission code compares checkSelfPermission and grantResults[0] to 0, and the two confirm-dialog listeners switch on -2 and -1. bindService is passed 1 in onStart and in the reconnect path. getPreferences and getSharedPreferences receive 0. getSystemService is called with "phone" and "window", canWriteSettings tests SDK_INT >= 23, and setAsSound compares the storage state to "mounted".

This is hard to read, and many comments exist only to translate it, such as "8 is GONE and 0 is VISIBLE", "Flag 1 is BIND_AUTO_CREATE", "0 is PERMISSION_GRANTED", "2 is SHOW_AS_ACTION_ALWAYS" and "Phone type 0 is PHONE_TYPE_NONE". A reader has to trust those notes, and a wrong literal, such as 4 where 8 was meant, would look exactly like a right one.

I will swap each literal for its named constant. For visibility that means View.VISIBLE, View.GONE and View.NO_ID. For the permission checks it means PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The dialog cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Binding uses Context.BIND_AUTO_CREATE, preferences use Context.MODE_PRIVATE, and the service lookups use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The version check becomes Build.VERSION_CODES.M, the storage test Environment.MEDIA_MOUNTED, and the menu call MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so behaviour stays identical.

I considered adding local helpers such as a show/hide method for the repeated track-info blocks, but that restructures the code and goes beyond naming. The values themselves are the problem, and the platform already names them. The translating comments then lose their purpose, so I trim the numeric parentheticals and drop the sentences that only decode numbers.

Some literals I leave alone. setVolumeControlStream(3) keeps its number in this pass. The request codes 1, 2 and 3 and the -1 "no pending" sentinel belong to the app, not the framework. The setAsSound type arguments 1, 2 and 4 are also left as they are. The comment above setInflatedId still mentions "-1 (View.NO_ID)". That is harmless now that the call names the constant, though it could be tidied. The string "android.settings.action.MANAGE_WRITE_SETTINGS" and the permission name strings also stay as strings. The sibling activities Audio230289, Audio230284 and Audio230340 carry the same patterns, so they get the same treatment and the same PackageManager import, which keeps them consistent.

A test should pin down that nothing changes. Play and pause swap correctly when playback state changes. Empty track-info fields are hidden and filled ones are shown. The time label is visible after every state except Paused. Granting and denying storage permission routes to setAsSound or clears pendingRequestCode and pendingItemIndex as before. The negative dialog button clears the pending state, and the positive one opens the settings screen or the permission prompt. The saved "listIndex" still restores the scroll position. Beyond that, a successful compile with the new import is the main check.